The invoice DAO has no working way to delete an invoice by its id. The interface declares a delete-by-id, but the implementation builds the DELETE statement and never keeps or uses it. Several method names also describe something other than what their SQL does. One called "last id" counts estimates, a "count" counts only invoices, a "by number" lookup matches on id, and a "by client" query filters on company. Deleting by id should remove the matching row and do nothing for an unknown id. Each method's name should describe its query, and the interface and implementation must agree.

In the constructor of `InvoiceDaoImpl`, a `SharedSQLiteStatement` for "DELETE FROM Invoices where id = (?)" is created as an anonymous object and then discarded. Nothing holds a reference to it, so nothing can run it, and the class has no `deleteById` override. The DAO interface declares `deleteById(id: Long)` with a matching DELETE on `id`, so the implementation needs a real method behind that declaration. Callers that want to remove an invoice currently have no path through this DAO.

The simplest fix follows how `updateStatus` is already written. I will keep the statement in a new final field, `__preparedStmtOfDeleteById`, next to `__preparedStmtOfUpdateStatus`, and assign it where it is built now. The override then goes through these steps: call `assertNotSuspendingTransaction`, acquire the statement, and bind the id at position 1 with `bindLong`. Inside a transaction it runs `executeUpdateDelete` and marks the transaction successful, and in finally it ends the transaction and releases the statement. I could instead build a fresh query on every call, or go through the entity deletion adapter, but the adapter needs a whole entity while the interface only passes an id. Reusing the shared statement also matches the style of the rest of the class. The count that `executeUpdateDelete` returns is ignored because the interface method returns nothing. An unknown id simply deletes zero rows, and I will say that in the method's doc comment.

The second part is naming. The SQL in the implementation already reflects the intended meaning, but the names do not. `getLastId` runs "select count(*) ... where invoiceType = 2", so it becomes `countEstimates`. `getCount` counts `invoiceType = 1`, so it becomes `countInvoices`. `getIdByNumber` selects id where id equals the argument, so it becomes `countById`. `getByClient` filters on `company`, so it becomes `getInvoicesByCompany`. `getByTypeAndStatus` hard-codes type 1 and status 1 and filters on company and customer, so it becomes `invoicesForClient`. The interface is being rewritten to the same names and queries, so the two sides have to match exactly or the `@Override` annotations will fail to compile.

One signature changes type as well as name. The interface declares `countById(id: Int): Long`, so the Java override takes an `int` rather than a `long`. The body should still bind through the long binder; the int simply widens. Its doc comment says it returns 0 when no row matches. That is reliable only because an insert never stores id 0, since `nullif` turns 0 into a generated key. This is probably the same on this table as in the item DAO, but I should confirm it against this class's insert query.

Other code that calls the old names, such as `getLastId`, `getCount`, `getByClient`, `getByTypeAndStatus` and `getIdByNumber`, will stop compiling. Those call sites need to be found and moved to the new names. Call sites that relied on `getLastId` returning a "last id" also need a look, since the value they get is an estimate count. A caller that passed a long into `getIdByNumber` will need an int now.

A test should check the following. Insert a couple of invoices, delete one by its id, and confirm that only that row is gone. Deleting an id that does not exist should leave the table unchanged and not throw. `countEstimates` and `countInvoices` should count only type 2 and type 1 rows respectively, and both should return 0 on an empty table. `countById` should return the id for an existing row and 0 for a missing one. `getInvoicesByCompany` should return rows of every type and status for that company. `invoicesForClient` should return only type 1, status 1 rows that match both company and customer.